Tests in other packages, such as the first-time-tour test and the account-merge test, need to reach the sign-in form from the launcher and submit credentials the way a signed-out user does. Today that shared sign-in path is only usable from the Users helper's own package, so these tests cannot reuse it.

The Users test helper already has two steps for signing in. openSignInForm launches the app through AppHost, waits for WelcomeActivity and then waits until the "continue with email" button text appears. submitSignIn types into input_email and input_password and taps button_continue. Both are package-private, so only tests in com.solnotor.mycycling can call them. The new tests live in com.solnotor.mycycling.fte and in the SDK's mergeaccount package, and both need to sign a user in before reaching their own screens.

I am making these two methods public rather than copying the launch-and-type sequence into each test package. A copy would drift the next time the welcome flow changes its waits. The class is already public final, and other helpers such as createOnServer and text are already called from tests outside the package. Behaviour stays the same. The new tests will show the methods work across packages by reaching the merge screen and the first-time tour after signing in.